The device settings screens store and read their state in DeviceCache under bare integer keys. The weather forecast screen uses 26, and the brightness, music command, display time, time view and AGPS screens use others, explained at best by a comment. Nothing ties a number to its meaning. A mistyped key would quietly read or overwrite another screen's entry, and a reader has to guess what each number means. The weather screen, and its class comment, should refer to its cache slot by a descriptive name, matching the other settings screens.

Right now WeatherForecastActivity calls DeviceCache.getInstanse().get(26) in onResume, and it calls put(26, mDeviceDegree) in two places. One is after the device reports the degree settings. The other is in onSetDegreeSwitchSuccessful, so the cache changes only after the device confirms a write. The class javadoc also says "key 26". The same literal has to stay in sync across reads, writes and documentation, and the number says nothing. The brightness, music, display time, AGPS and time view screens have the same problem with their own literals.

The fix is to refer to named constants on DeviceCache, here DeviceCache.sDegree, with matching constants for the sibling screens. Keeping the keys in DeviceCache puts every slot in one place, so a collision is visible there. A private constant in each activity would also remove the literal, but it would scatter the key table across screens. That is the same weakness the literals have now. The constant must keep the value 26, so any code that still uses the literal, or a cache that is already filled, keeps working. I still need to check which other callers, if any, touch key 26 directly, and to update the javadoc to name the constant.

Behavior must not change. The instanceof DeviceDegree guard in onResume stays. The cache is still written only after a device read or a confirmed write, so after onDegreeSwitchOther the cache keeps its old value. A useful test would check that the degree state cached by the weather screen round-trips under the new constant, and that the key values do not collide with one another.